Several parameters in the service interfaces have names that don't match what they carry. In the customer service, every method binds the `{user}` path segment to a parameter called `prefix`, and the interface comment calls that value a "prefix" too. So anyone reading a signature or an IDE hint expects some kind of URL prefix rather than the user identifier. Please make these parameter names, and the comment, say what the values actually are. The requests sent must stay exactly the same. Only the readability of the interfaces should change.

Right now every method in `CustomerService` declares the user path value as `@Path("user") String prefix`. That covers `getCustomerList`, `getCustomerDetail`, `selectCustomer`, `resetCustomerData`, `deleteCustomer`, `insertCustomer`, `updateCustomer` and `updateCustomerSkinType`. The URL templates all use `{user}`, under either `/app/{user}/...` or `/app/v2/users/{user}/...`, and the class comment says both families take "the same prefix value for the user segment". Nothing about the value is a prefix. It fills the user segment, and the name probably just drifted and was copied from method to method.

The fix is to rename the Java parameter to `user` in each method and drop the word "prefix" from the class comment. The comment still needs to say that both path families share one value for the user segment, because that is the useful part. I'm leaving the annotation values and URL templates alone. Retrofit binds by the string inside `@Path`, not by the parameter name, so changing `"user"` or the templates would mean touching request construction for no gain. A rename keeps `@Path("user")`, `@Path("customerId")`, the `@QueryMap`, `@PartMap` and `@Body` bindings, and the fixed query strings such as `api_index=12` or `page=20&current=1`, all as they are. The outgoing requests stay byte-for-byte the same.

Java callers pass arguments by position, so renaming a parameter doesn't break them. Kotlin doesn't allow named arguments like `prefix = ...` when calling Java methods, so Kotlin callers aren't affected either. Reflection or documentation tooling that reads parameter names could also notice, but I expect nothing depends on them here.

The same naming problem shows up in the sibling interfaces, so I'll fix them together for consistency. In `SkinService` the query maps are called `version`, `age` or `region` even though they are generic option maps, so they become `options`. `MemberService` uses `age` for its query maps and `photo` for the multipart map, which become `options` and `parts`. In `WeatherService`, `getLocation` has `token` and `key` bound to `apikey` and `q`. `getWeather` has `token` bound to `apikey` and `base64` bound to `language`. Those become `apikey`, `position` and `language`. In every case the annotation strings are left as they are.

Other interfaces in the project may carry similarly misleading names. I'll look through the rest of the Retrofit services and rename anything that doesn't describe its value, keeping every annotation string fixed. Any Javadoc or comment that mentions an old parameter name needs the same update, so the docs don't point at names that no longer exist.

Since behaviour shouldn't change, the useful test pins the wire format rather than the names. I'd point a Retrofit instance at a mock server, call a representative method from each path family with a known user and customer id, and check the recorded request. For `getCustomerList` that means checking the request path and the fixed `page`, `current` and `api_index` query parameters. For `updateCustomer` it means checking the `/app/v2/users/{user}/customers/{customerId}` path, `api_index=109` and the body. That guards the rename and any later edits against silently changing what is sent.